The Koin setup in the Application class registers modules under names that no longer describe their contents, including one with the unclear name `_module`. Startup should register the dependency modules under clear names that match what they provide, so the graph stays readable and maintainable.

Right now `startKoin` in `Application` registers `CoreModule`, `NetworkModule` and `_module`, imported from `app.di`. The name `_module` is unclear and says nothing about its contents. `NetworkModule` probably no longer reflects what it holds either, since the module definitions are being reorganised into helper bindings and view-model bindings. I am renaming those definitions to `HelpersModule` and `viewModelModule` in the DI package and updating this call site and its imports to match. I am only changing names and keeping the registration order, and `CoreModule` stays exactly as it is.

The bindings that lived in the old modules need a look to confirm each one ends up in exactly one of the new modules. Koin fails on a duplicate definition when overrides are off, and a missing definition only fails when it is resolved. Any other file that imports the old names also has to change. A Koin `checkModules` or `verify` test over these three modules should confirm the graph still resolves completely.